The friend profile screen fills itself from the local friend profile while the server request is still pending. That fallback can still overwrite a server result that lands at almost the same moment. The local data should only be used if nothing is there yet.

In the onSuccess callback of getFriendsProfile, I launch a coroutine in viewModelScope. It checks whether _groupAccountDetail.value is null and, if so, emits an HIMGroupAccountDetailBean built from the local FriendProfileBean. The check and the emit are two separate steps. A server result written in between, probably from an IO thread according to the comment I'm putting in, gets replaced by the stale local profile. That defeats the intent of the existing comment. Guarding with a mutex or switching dispatchers would work, but MutableStateFlow already gives me compareAndSet(null, …). That makes the null check and the write one atomic step and needs no extra machinery.

I'm assuming _groupAccountDetail is a MutableStateFlow, since compareAndSet depends on that. The explicit value == null check goes away and the bean null check stays. compareAndSet returns a Boolean, and I can ignore it. A test should set a server value before the local callback runs and confirm that the server value survives.